When a buyer taps a checkout node, the amount sent to PayPal sometimes differs from the cart total shown on the page, with stray digits from floating-point arithmetic. PayPal should always receive the grand total exactly as displayed, with two decimals, on any device locale.

Right now the checkout branch for `TouchNodeCheckout` with `type == 0` builds the `PayPalPayment` amount from `new BigDecimal(String.valueOf(Cart.getInstance().getGrandTotal()))`. The grand total is probably a binary floating-point value, so summed prices such as 0.1 and 0.2 turn into strings like 0.30000000000000004. Very large values may even come out in exponent form. The resulting `BigDecimal` carries that odd scale straight into the payment request. PayPal can then reject it, or charge something that does not match what the page shows.

Rather than reworking the cart to hold `BigDecimal` throughout, which would touch much more code, I format the total with `String.format(Locale.US, "%.2f", ...)` and parse that. Pinning `Locale.US` matters. Under a default locale such as German, the separator would be a comma and `BigDecimal` would fail to parse it. `%.2f` rounds half-up, which matches a normal price display. Zero-decimal currencies behind `defaultCurrencyCode` still need a look. A test should check that a total like 0.1+0.2 sends "0.30" and that the string keeps a dot under a non-US default locale.